When the app starts, the androidContext step that runs inside DI startup still works against the old client-settings, container and logging types. The startup code now passes a different receiver, so that step no longer fits the DI setup it is called with. The application module does not get loaded into the DI container. This step needs to work with the current DI setup, so the Application/Context module is registered once at process start and everything that resolves Android context dependencies keeps working.

Case 25 of d_2 is the androidContext step. Right now it casts its receiver to ClientSettings and reads the container from its cache field. It checks an INFO level on a logging2 Logger through isLoggable. Then it builds an AppModule for the captured App, calls configure on a new Scope and hands that single scope to container.loadModules. App.onCreate passes this lambda, as d_2(25, this), into KoinSetup.startKoin through LambdaDispatcher kind 7. The object it receives is therefore probably the KoinSetup, not a ClientSettings, and the old cast fails.

I keep the case's structure and swap the types. The receiver becomes startup.KoinSetup and its container field is a dicore.DependencyContainer. The logger is a dilog.DiLogger with dilog.DiLogLevel.INFO, and the level check uses isAt. The module entry point is invoke rather than configure. I could reroute this through the app's own logging types, which are also being reorganised across other files. I don't, because the container's logger belongs to the DI library and should use that library's types. The INFO check still does nothing beyond the check itself, and I leave it that way. The loadModules arguments stay as they are. The ClientSettings, Container, LogLevel and Logger imports become unused, so they go.

I still need to confirm a few things. KoinSetup must expose a public container field. AppModule must have invoke(Scope). DiLogger must have isAt. A test should start the App and check that the lambda accepts a KoinSetup receiver, and that the context module ends up in the container before the platform modules.